The Enemy actor's field names mislead anyone reading or debugging it. The value passed to `takeDamage` is called `pose`, the low-health countdown is called `energy`, the patrol budget is `range`, the diagonal jump is called a "lunge", and the `update` parameter is called `delta` although it is compared with screen margins. BattleScene, BattleScene2 and Monster are moving to one shared vocabulary for the same roles, and Enemy should use it too, so the enemy classes can be compared side by side. Gameplay must not change at all.

Enemy's fields say one thing and do another. `pose` is the amount passed to `hero.takeDamage`: it is 58 by default and steps to 65 and then 88 through the combo. Below 30% health it drops to 40 and later 20. `energy` is not energy; it is a 400-frame countdown that decides when the weakened damage falls from 40 to 20. `range` and `bonusRange` are the patrol walk budget and its extension. `attackMode`, `lungeTimer` and `attackCount` drive a diagonal jump in four directions, its 64 px length, and a ten-step climb counter. `showingHint` controls whether the hit effect is drawn. `pendingState` holds the randomly chosen hit reaction. The `update` parameter `delta` is compared against 32 and `Palette.width - 240 - 32` during knockback, so it is really a scroll offset.

The sibling actors BattleScene, BattleScene2 and Monster are being given one vocabulary for these roles: `attackDamage`, `weakenedTimer`, `patrolDistance`, `patrolExtra`, `hitReaction`, `jumpDirection`, `jumpDistance`, `climbStep`, `effectVisible`, `messageWidth`, `messagePhase`, `burstFrames` and the six `tile*` samples. Enemy should match them so the near-duplicate logic in these classes reads the same way. The tile bytes map over directly. The ±32 px samples at `posY` become `tileLeft` and `tileRight`, and the ones at `posY - 24` become `tileUpperLeft` and `tileUpperRight`. The two samples at `(posX, posY)` become `tileCenterLeft` and `tileCenterRight`. `messageOffset` and `messageTimer` become `messageWidth` and `messagePhase`; the box is drawn twice that width and the counter runs a phase: open, hold to 100, close.

One alternative is to pull the shared behaviour into a common base class now that the classes clearly duplicate each other. I am not doing that yet. The classes differ in starting values and details, such as patrol 150 versus 200 and retreat 30 versus 80. Merging them would be a behaviour risk that is hard to review. A pure rename comes first and makes that later comparison cheaper.

Because every renamed field is private, the change stays inside this class. Renaming the `update` parameter does not change the override signature. The comments that name these fields need updating along with the code: the weakened-damage note, the jump notes, the patrol and retreat notes, the message box notes, and the effect note that refers to `effectActive`. I also reword "stage 36" to "scene 36" so it matches the `sceneId == 36` check next to it. I must keep every literal untouched: 58, 65, 88, 40, 20, 400, 150, 80, 64, the step of 2 and the climb threshold of 20, `retreatTimer` at 30, and the 4 px message steps.

There are two edge cases to watch. The first is the even-step invariants the comments describe: `jumpDistance` has to reach exactly 0, and `climbStep` has to reach exactly 20. A careless edit to those arithmetic lines would make the jump endless, so I leave the expressions exactly as they are apart from the names. The second is that `tileCenterLeft` and `tileCenterRight` still read the same tile. I keep that as it is here, because this pass changes no behaviour, and I note it for a separate look.

For verification, a test should run a fight and confirm the same numbers come out. The hero takes 58, 65 and 88 across the combo, and 40 and then 20 after health falls under 450 of 1500 and the 400-frame timer runs out. A diagonal jump lasts 32 frames and resets to 64. A patrol turns after its budget, and the message box opens, holds and closes back to idle. The project should also build cleanly with no leftover reference to an old name.